In the Robolectric test setup, a child activity hosted inside an ActivityGroup closes itself when finish() is called, and its group never hears about it. On a real device the group is asked to finish on the child's behalf. Tests that pick something in a hosted screen and expect the result to reach the requester need that behaviour, so the test host should match the framework here.

The shadow currently overrides only getParent(), so that it answers the mParent field the framework attached rather than ShadowActivity's own field. A hosted child's finish() still falls through to ShadowActivity's handling, which marks that child as finishing. The framework instead routes a child's finish through the parent's finishFromChild, and that is what makes the group itself finish. The new drive tests pick an item in a picker's child list, then assert that the picker base isFinishing() and hand its result back with deliverResult. They cannot pass while only the child is marked.

I'll add an @Implementation of finish() to the same shadow. It calls getParent(), and when that is non-null it calls parent.finishFromChild(realActivity). An activity that is not hosted keeps super.finish(). Reusing getParent() keeps a single idea of who the parent is. Overriding finishFromChild in each group would not work, because the child's finish never reaches it. A test should pin that finishing a hosted child leaves its group isFinishing(). I also need to check that top-level activities still finish normally.